Loading another page into the match record list breaks the RecyclerView: after the first page, the adapter reports the wrong insert range, which can cause inconsistency errors or wrong rows. Each load should report exactly the newly appended items, at the position where they start.

When a page of JSON arrives, the activity appends the parsed `UserInfoList` items to `MatchRecord.this.lists` and passes that list to `exampleFragmentAdapter.swapData`. `swapData` takes the old size, stores the new list, and calls `notifyItemRangeInserted(size, newSize)`. The count is wrong: it should be the number of added items, not the total. The doc comment repeats the mistake. It also probably hides a second problem. If the adapter already holds the same list object as the activity, appending to it before `swapData` means the "old" size is already the new size, and the adapter's data changes before RecyclerView is told.

I fix the count to `newSize - size` and update the comment to match. Before each append, I copy the activity's list into a new `ArrayList`, so the adapter's list stays untouched until the swap. I could call `notifyDataSetChanged` instead, but that gives up the fine-grained insert. With 0 old items and 10 new, nothing visible changes. A test should load two pages and check that the second insert starts at the first page's size, with the second page's count.